The request loaders pass the request's payload where its endpoint belongs: both to the JSON request factory and as the queue tag. Queued requests should be tagged by the endpoint they call, so they can be identified or cancelled by endpoint. Every loader should behave the same way.

In this loader, the request is built with ApiRequestFactory.createJsonRequest, and request.getPayload() is passed in the slot that carries the request's target. The same value's toString() becomes the tag for RequestManager.addToRequestQueue. The tag should name the endpoint, so I switch both uses to request.getEndpoint(). Using one value for both keeps the factory argument and the tag consistent. I leave everything else alone: the method code 1, the params, the body and the 300000 timeout.

Order matters. The tag has to be read before request.setRequest(this) swaps the callback for this object, so setRequest stays last, and a comment records why. The same edit is needed in every loader that uses this pattern, and ConfigurationRequest keeps its 60000 timeout. A test should check that the queued request's tag equals the endpoint's string, and that the call fails if getEndpoint() returns null.